The shared string helper in the tools package is called StringUtils2. The name says nothing about the class and suggests it is a stopgap copy of some other string utility. It is imported across many list screens and fragments, so anyone reading those callers has to guess what it is. I want the class to have a short, clear name, with every caller updated to match, and no change in behaviour. Id matching, selection flags, search field lists and values passed in through the intent must all work exactly as they do now.

This activity relies on StringUtils2 in several places. It uses asString to read comm_params from the model intent and to turn the field and fieldType entries of the show content into strings. Both search builders stop after the first four entries, indexes 0 to 3. It also uses asString to fill the bill intent's field value from barCode, to read enable and billStatus in onResult, and inside getItemId, which reads ModelKey.ID and falls back to "ID" only when the first value is empty. It calls containsId to set each row's "isSelect" flag to the string "true" or "false". None of this logic needs to change. The only thing wrong is the class name the calls go through.

The need is plain readability. The "2" suffix gives no hint of what the class holds and makes it look like a leftover second version. The callers also use three differently named conversion helpers on it. This activity and ModelBaseDataActivity use asString. ModeRelevanceModeListActivity uses toStr. ModelCheckFragment uses objectToString. I am renaming the class to StrUtils. I am keeping every method name as it is, so each call site only swaps the class qualifier and the import.

I prefer a clean rename over the gentler option of leaving StringUtils2 in place as a deprecated subclass or forwarding shim. A shim keeps both names alive indefinitely, and new code would keep picking the old one by autocomplete. I also considered merging asString, toStr and objectToString into one method in the same step. That is probably worth doing later, but it is not purely mechanical. They may differ in how they treat null or non-string values, and I would need to check that before folding them together. Keeping this change to the class name means behaviour cannot drift.

The edge cases are the ones the current code already handles, and they have to survive unchanged. An empty or null selectId must still mark every row "false". An id has to match one comma-separated entry of selectId exactly, not as a substring. getItemId must still fall back to "ID" only when the ModelKey.ID value is empty. The four-field limit in both search builders is untouched because only the qualifier changes. Without an "intent" extra, modelIntent stays null and none of the comm_params parsing runs. That stays as it is.

Every file that imports com.sylarel.enplus.tools.StringUtils2 has to move to the new import in the same change, or the build breaks. That includes ModeRelevanceModeListActivity, ModelCheckFragment, ModelBaseDataActivity and the other screens that use the helper. I still need to search the whole project for remaining references to the old name, including fully qualified uses, reflection strings and ProGuard keep rules. Any of those would not be caught by the compiler.

A compiling build is the main check. Beyond that, a unit test on the renamed class should cover a few points. containsId should be true for an exact entry such as "45" in "123,45" and false for a partial one such as "4". It should be false for empty and null selectId. The existing asString, toStr and objectToString should keep returning what they return today for null, strings and non-string objects. A small test of getItemId's fallback from ModelKey.ID to "ID" would also guard this file against regressions.